When a booking is confirmed, the booking and return times go into the request unescaped. Times with spaces or other reserved characters arrive mangled or break the request. The price estimate also receives the wrong time values. Times should reach the server intact.

In the confirm handler, booking_time is copied from the field Confirm.this.booking_time once its first four characters parse as an integer, and return_time is copied straight from the field. Both are then probably placed into a query string. A date-time with a space is not valid there, so the server can see a truncated or garbled value. I will pass each value through java.net.URLEncoder.encode with UTF-8 inside the existing try blocks. That keeps the current fallback: if parsing or encoding fails, the value stays an empty string. It also changes one case: a null return_time now throws inside the try and leaves "" rather than assigning null.

Separately, the updateDistanceAndPrice call earlier in the flow passes the booking_time and return_time fields. I will pass the bookingTime and returnTime locals instead. I still need to check that those locals hold the intended form, and that nothing downstream encodes the values a second time. A test should pin down that a time like "2024-01-01 10:00" arrives at the server unchanged, and that a missing return time is sent as empty.